A dialog-sizing test in LoginTest ends with an extra check that the dialog's window is non-null. That check has nothing to do with the width behaviour the test is meant to verify. Trim the test so it covers only the sizing it is about.

The test finds the parent ViewGroup of the dialog's web view through Harness.webView(dialog) and reads its layout params. It compares size.width against the display width minus 40 density-scaled pixels, rounded by adding 0.5f and truncating to int. After that it also asserts that dialog.getWindow() is not null. That last assertion checks something the width calculation does not depend on. It is probably a leftover from writing the test. If the dialog had no window, the earlier lookup of the view hierarchy would probably already have failed, so the assertion adds noise rather than coverage.

I'll delete that one assertNotNull call. Nothing else in the file uses assertNotNull, so its static import goes too, or the compiler or lint will flag an unused import. The other imports stay because they are still in use. The test should keep checking exactly one thing: the container width equals the screen width minus the 40dp margin. No production code needs to change.